The ad-handling class calls the mobile ads SDK through single-letter method names such as `c()`, `a()`, `d()` and `o()`, and uses `AdSize.o.b(context)`. None of these say what they do. Nobody can tell which call builds a request, pauses the banner or reacts to a dismissed interstitial. These names probably do not match the SDK's published API either, so the class may not build against it.

The class should call the SDK by its documented names, with behaviour unchanged. The same cleanup is wanted wherever the app uses such names.

Right now the ad class works through names whose meaning is unclear. It builds requests with `new AdRequest.Builder().c()` and the native options with `.a()`. The native loader is also built with `.a()`. It logs a load error with `adError.c()` and discards a late native ad with `ad.a()`. The banner gets `a()`, `c()` and `d()` in `destroyBanner`, `pauseBanner` and `resumeBanner`. The banner listener overrides `o()` and sizes its container from `AdSize.o.b(context)`. The interstitial callback overrides `a()` and then sets `callBack.adShown`. From the surrounding comments and structure, I read these as build, the error message, destroy, pause, resume, the ad-loaded event, banner height in pixels and the dismissed-content event.

The danger is in the overrides. With `@Override`, a method called `o()` or `a()` only compiles if the SDK's listener class really declares that name. If the SDK instead declares `onAdLoaded` and `onAdDismissedFullScreenContent`, the class does not compile. So I rename each call and override to the SDK's documented name: `build()`, `getMessage()`, `destroy()`, `pause()`, `resume()`, `onAdLoaded()`, `onAdDismissedFullScreenContent()` and `AdSize.BANNER.getHeightInPixels(context)`. I am not wrapping the SDK in helpers. A wrapper would hide the same unclear names one level down and add code without making anything clearer.

The logic itself stays as it is. The API 17 check before `isDestroyed`, the null checks around `bannerAdView`, setting `interstitialAd` to null on failure, and the layout height assignment all keep their current form. The same renaming belongs in the rest of the app. The splash screen's `MobileAds` initialisation and its callbacks, the app-open ad manager, and the dialog and fragment code all need it, because they use `y()`, `N1`, `J1`, `w0` and similar names. Class comments that point to a method by one of these letter names need to point to the new name. That includes the request-code note about `n0`. Other files still need a look for anything I miss.

A test should pin down a few things. The project must build against the SDK. A loaded banner must set the container height. A failed interstitial load must log a readable message and leave `interstitialAd` null. Dismissing an interstitial must reach the callback and set `adShown`.